In the add-reminder dialog, the recipient spinner gets locked when the last contact in the loop asks only for send methods this user may not use, such as SMS only. Earlier contacts that allow Email or Letter are then unreachable. The spinner should stay usable whenever a valid contact was listed.

Right now the decision to reset and lock `spinnersendtoView` looks at `sendMethods`. That is a field shared across the contact loop, reset to "" for each contact that has a display name. After the loop it only reflects the last such contact. Take a contact whose only preference is a method the user is not allowed to send. That contact is left out of `sendToNames`, but it still leaves `sendMethods` empty. The dialog then locks the spinner at the placeholder, even though earlier contacts like "Kim Gray - Email, Letter" were added. The real question is whether any contact made it into the list. `sendToNames.size() == 1` answers that directly, since it means only the placeholder entry is there. With that check, nothing depends on the leftover value of `sendMethods`, so I'm dropping the comment that says it is read later.

While I'm here, the fragment subscribes to the bus for `processListChange`, but I see no matching unregister. I'll add an `onDestroy` that unregisters it from `AndroidBusProvider` before calling super. Otherwise a dismissed dialog could probably still receive `DeleteEvent`s. A test should seed a second contact that wants SMS only, then pick Kim Gray and save. It should check that exactly one reminder is stored, with `contact_uuid` set to contact-4.